Picking or shooting a photo in the image picker misbehaves on some devices. The file-share authority is a hard-coded package-specific string that no longer matches the app. Small images are sometimes resized or kept by the wrong size test. On Android 10 and later, reading the chosen image back can throw instead of loading the picture. Picking should work reliably on every supported Android version.

On API 24 and later, the camera output URI comes from FileProvider.getUriForFile using the literal "com.crazymaplestudio.gp.chapters.aa.fileprovider". The share code already has ShareHelper.ProviderName, so I'll use that one constant and the two authorities can't drift apart again. The size check in the resize method compares realHeight against outw and realWidth against outh. Those are swapped. A tall image can be returned unscaled when it exceeds outh, or scaled when it already fits. The branches after it test realHeight against outh, so I'll swap the early return to match and fix its log text.

When loading, getBitmapFromUri runs on getImageContentUri(file path). From API 29, MediaStore probably rejects inserting a row with the DATA column, which throws. That exception goes to the outer try, so the decodeFile fallback below it never runs. I'll wrap only that call in its own try/catch, log the exception, and let the existing null check fall through to BitmapFactory.decodeFile. Tests should check three things: an image within both bounds comes back unchanged, a content-URI failure still yields a bitmap from the path, and the camera URI uses the shared authority.